On the results screen, a question where the user marks every right answer and also a wrong one can still score a point. It can then appear both as a correct tile and among the incorrect questions. Any wrong selection should mean the question scores nothing and is listed only as incorrect, so results and topic stats stay honest.

For each question, the scoring loop in ResultsActivity walks the answers in order. Each selected true answer raises correctAnswers, and the first time that count equals n it adds to score and adds a correct tile. A selected wrong answer records the incorrect tile and question id, then breaks. Because the decision is made in answer order, the result depends on where the wrong answer sits. If the wrong answer comes after the right ones, the correct count has already been reached, so the question is scored and then also recorded as incorrect. If it comes first, the break happens before any scoring.

I want to check the whole answer list for a wrong selection before the scoring loop and make the n == correctAnswers branch also require that none was found. Taking the point back and pulling the tile out of the correct list on a later wrong answer would also work, but it is fiddlier. Dropping the break alone would not stop the early scoring. The existing incorrect path and the break can stay as they are. A test should launch the two-answer series_number_5 question, mark both right answers and a wrong one, and assert that it scores nothing.